The watch face screen's view model is out of step with the rest of the app. It reads the current device record straight from the SDK's device manager, while other screens such as the health data store read it from the shared DeviceRecordStore. It also still uses old names for the device check, the support check, the empty face repo, the repo state and the face list load. The screen should follow the same record source and current APIs, with unchanged behaviour.

Right now WatchFaceViewModel builds deviceRecordLiveData from MiviRaSdk.instance().deviceManager().recordLiveData(), and two other members hang off it. watchFaceLiveData switchMaps through WatchFaceMapper, and listWatchList reads the current value. HealthDataStore already switchMaps off DeviceRecordStore's record LiveData. So this screen can probably disagree with others about which device is current. I'll switch the source to DeviceRecordStore.getRecordLiveData(), the same call HealthDataStore uses, so both follow one record.

The other edits follow API renames. isDeviceSupported keeps its shape: return false for a null or unconnected device, otherwise ask rcspManager. The calls become isDeviceConnected and isWatchInitialized. WatchFaceMapper still returns a shared empty state when there is no record, now through WatchFaceRepo.getEmptyRepo(), and otherwise the device repo's state through getRepoState(). I'll also drop the parameter name from its function-type supertype, since the override already names it. listWatchList still logs and does nothing for a null record, but for a real record it calls syncFace instead of loadWatchList. I still need to check that syncFace does the same work as the old load, and that isWatchInitialized answers the same question as isSupported.

The null-record case matters most. Observers must get the shared empty state rather than a crash or a stale repo from the previous device. A test should cover three things: a null record maps to the empty repo's LiveData, a real record maps to FaceManager.getRepo(record)'s state, and isDeviceSupported is false for a null or disconnected device without ever reaching rcspManager.